The post-list fragments reach into the shared list view's status area and into the user service's post-fetching calls under names that are inconsistent. One fragment calls the status area one thing and another calls it something else, and the service methods that return paged post lists use a "get" prefix that doesn't match the naming used elsewhere. I'd like these fragments to follow one uniform naming for the list status area and for the post-listing calls. That way the code reads consistently and keeps building after the shared pieces are renamed. Behaviour should stay exactly the same.

In this fragment, the list view's binding exposes a status widget through `getBinding().stateView`. I use it to attach a guarded no-network retry listener, which routes back into `onRefresh` so that the login check still applies. I also use it to set the empty-state drawable `R.drawable.V7` and the string `R.string.xi`. Paging goes through `ApiServices.getUserService().getFollowPosts(page, pageSize)`. Refresh passes `getStartPage()` and replaces the items. Load-more runs only when `LoginManager.getInstance().isLoggedIn()` holds. It passes `getNextPage()` and reports failures through `handleError`.

The need is consistency. The same status widget is `stateView` in most fragments but `stateLayout` in `LoginRecommendPostsFragment`. The service methods are an uneven set of getters. The shared pieces are being renamed to a single status widget name, `statusView`, and to a `list…` prefix on the service. This fragment and its siblings therefore have to follow. `MyPostFragment` moves to `listAllPosts`, `OtherUserPostFragment` to `listUserPosts`, and `UnLoginRecommendPostsFragment` to `listRecommendPosts`. Here I'll use `listFollowPosts` in both the refresh and load-more paths. I considered keeping the old names as aliases on the binding or the service. I decided against it, because two names for one thing is exactly the inconsistency I'm trying to remove. A plain rename at every call site is simpler, and the compiler catches anything I miss.

Only names change, so the arguments, the callbacks, the login guard and the empty-state resources all stay as they are. The rename of the `getMyPosts` call to `listAllPosts` reads oddly for a "my posts" screen. I'll check that it still hits the same endpoint, and I'll make sure no other caller still depends on the old service method names. The layout id behind the binding field and the service interface itself probably change alongside these call sites and still need a look.

A test should confirm the project still builds after the renames. It should also confirm that the empty state still shows the same image and text, and that tapping the no-network retry still triggers `onRefresh`. For paging, refresh should still request the start page and replace the list, and load-more should still request the next page and append to it. Load-more should make no request at all when the user is logged out.